When the ad list fails to load on the MaiDong list screen, the screen can crash or fail to finish building instead of showing the program grid. A failed ad fetch should not break the page: the gallery should show no ads, and the grid should still appear.

In onPostExecute only the program result goes through CommonUtils.disposeDataException. When that returns false, setAdGallery runs and then setGridView. setAdGallery hands advertisingList straight to the AdAdapter constructor and calls advertisingList.getAdvertisingDetails().size() for the page indicator. If the ad request failed and advertisingList is null, that call throws, so setGridView never runs and the grid stays empty even though the programs loaded fine.

I could skip the gallery setup when the list is null. But then the adapter and the indicator would be left in whatever state they had before. Instead, in setAdGallery I swap a null list for an empty AdvertisingList and keep the rest of the path unchanged. That gives an empty gallery and a zero-page indicator. This assumes getAdvertisingDetails() on a new AdvertisingList returns an empty collection rather than null, which I still need to check. AdAdapter also needs to handle an empty list. I update the onPostExecute comment to match. A test should run a load with a successful program list and a null ad list, and check that the grid fills, the gallery is empty, and the indicator total is zero.